The base fragment for utility template screens only accepts the household templates view model as its type parameter. Other template flows cannot reuse it without pretending to be household screens. It also depends on a project-specific animation-end listener class, and it imports its padding and scroll/visibility helpers from a loose extensions package. The backdrop's error helper is being renamed across screens, and this fragment has to follow. The fragment should accept any templates view model and rely on standard platform animator callbacks. Everything users see must stay the same: the reveal and hide animations, the error alerts and the list padding.

Today `UtilityTemplatesFragment` is declared with `T : HouseholdTemplatesViewModel`. Every subclass is therefore tied to the household model, even though the fragment does generic work: it manages the `seedling` adapter, lays out `rv_templates` padding and reacts to resources. On error it calls `showError(resource.message)` and then `seedling.hideActionsById(templateId)`. Its two view-property animations finish through anonymous subclasses of `app.anim.AnimationEndListener`. Each one overrides only `onAnimationEnd` and guards its work with `isAdded`.

The generic bound should be loosened to a broader base templates view model, which I'll call `BaseTemplatesViewModel`. Before I rely on that, I still need to check that everything the fragment touches on `viewModel` is declared on that base, and not only on the household subclass. For the animations, `android.animation.AnimatorListenerAdapter` already provides no-op implementations of every callback. Swapping it in keeps the same single override of `onAnimationEnd(animation: Animator)`, so the `isAdded` checks and the posted address observation behave exactly as before. I'm making the same swap in the swipe menu adapter, the 3DS pager adapter, the address details fragment and the 3DS presentation, so the custom listener can probably be deleted once nothing references it. I'd rather use the platform class than keep a wrapper around it, because the wrapper adds nothing.

The padding and scroll helpers (`setPaddings`, `toScrollLiveData`, `toVisibilityLiveData`, `triggerCallback`, `triggerScrollCallback`) now come from `app.state.module`, next to `Dimensions` and `NestedScrollViewScrollState`. Only the import paths change here, and the call sites stay as they are. The `showError` call becomes `showErrorAlert`, matching the deposit, offer, invoice, touch, closure and external-card screens. I need to make sure the backdrop base actually exposes that name, and that nothing is left calling the old one. Alongside this I'm renaming `ThreeDSPresentation` to `ThreeDsPresentation`, including the cast in its `equals`.

For testing, a subclass backed by a non-household templates view model should compile and render. An error resource should still raise the alert and hide the template's actions. The reveal animation should call `revealTemplates()` only when the fragment is still added at the end of the animation. Detaching the fragment mid-animation must not touch any views.